The dialog helpers in DownloadActivity, ShowAlarm and ShowDialog, still carry throwaway local names such as builder1 and alert11, which look like leftovers from pasted sample code. Other classes in the app have the same problem, with names like yourTextView, arg0 and arg1, and a tab variable named tab4 where only three tabs exist. These names make the dialog and font-reshaping code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same dialogs, buttons, listeners and custom font handling as today.

Both ShowAlarm and ShowDialog build an AlertDialog the same way. Each creates a Builder named builder1, sets the message and cancelable flag, and adds the buttons. It then creates and shows a dialog named alert11. After that it fetches the negative button and, in ShowDialog, the positive one. It looks up the framework's "alertTitle" view by identifier and passes those views to PersianReshape. The code works. The names are the only problem: the trailing 1 and 11 suggest a numbering scheme that does not exist, because each method has exactly one builder and one dialog.

I am going to rename builder1 to builder and alert11 to alert in both methods and change nothing else. I considered pulling the shared construction and reshaping into one helper, since the two methods overlap heavily. I decided against it for now. ShowDialog adds a positive button only when DownloadBtTitle is not empty, it uses Cancel rather than OK for the negative label, and its positive listener works with the parent MainActivity. A helper would have to take those differences as parameters. That is a behavioural refactor, and it deserves its own review, separate from a rename.

The renames are local, and each method declares its own variables, so there is no shadowing risk. The negative-button OnClickListener bodies use only their own dialog parameter, and none of the listeners refer to builder1 or alert11, so they do not depend on the renamed locals. I will leave the DownloadBtTitle!="" comparison exactly as it is. It compares references rather than contents, but changing it would alter behaviour, and that is outside a naming cleanup. It still needs a look later. In ShowDialog, btOK can be null when no positive button was added. That path already exists and stays unchanged here, although PersianReshape's handling of a null button probably deserves a separate check.

The same cleanup belongs in the neighbouring classes so that the naming is consistent. In MainActivity, yourTextView becomes titleView, and tab4 becomes tab3 because it is the third tab added. The "FileListTab" tag passed to newTabSpec stays the same, so the DefaultTabTag matching is unaffected. In Control_Loading, doInBackground's arg0 gets a plain name. In FileListActivity, the onItemLongClick parameters become parent, view, position and id, and the getTag call on the row uses view. Parameter renames in overridden methods do not affect dispatch.

There is no new logic to test, so verification means confirming that behaviour is unchanged. The project should compile cleanly. Each dialog should still show with the right message and buttons, and both the title and buttons should keep the custom font. ShowDialog with an empty button title should show only the cancel button. The tabs should open on the default tag, and a long press on a file list row should still resolve its PackInfo.